On the book rating screen, the first load shows 20 comments, but tapping "load more" does not bring comments 21 onward. Instead it repeats comments already on screen, so the list fills with duplicates and the later comments can never be reached. "Load more" should continue right after the rows already shown, with no comment listed twice, so readers can page through every review of a book.

In CLBookRatingActivity, the first list request uses a pageSize of 20. After every response, onEnd resets pageSize to 10 but leaves page where it was. After the first load, page is still 1 while 20 rows are held. The next load-more probably asks for page 2 of size 10, which is rows 11–20 again. The widened reload from refreshAfterPost has the same mismatch. The cleanest fix is to rebuild page from what the adapter actually holds, in the one place where pageSize is reset. That place is onEnd: set page to the number of 10-row pages the current rows fill, rounded up and never below 1. Then 20 rows make page 2, and the next request continues after them. This is better than special-casing the first load or the post reload, because any earlier pageSize is handled the same way. An empty list keeps page at 1.

The setNoMoreData check, itemCount < page * pageSize, now compares against the recomputed page. Twenty rows on page 2 gives 20 < 20, which is false, so "more" stays enabled. Fifteen rows on page 2 gives 15 < 20, which is true, so it stops. The comments describing this need to be updated. A test should post 30 comments, wait for 20 to show, and call onLoadMore. It should then check that there are 30 rows with 30 distinct ids.